The Dma indicator imports AsciiCodec from a chart-widget utility package, while other code is settling on one shared encoding location. Dma also lacks the DDD/AMA-named accessors and range queries that chart drawing code expects, which it has to map onto DMA terms. It should provide them.

Dma currently pulls AsciiCodec from com.wellebex.common.widget.chart.kline.util. Across the project that codec is imported from several different packages, and sibling indicators such as Kdj, Macd and Obv, plus packet and quote classes, are moving to com.wellebex.a.c.a.a.encoding.AsciiCodec. I am switching Dma's import to that package so it shares the one codec. Beyond that, callers that think in DDD/AMA terms have no matching names here. They only get getDma, getDmaSmoothed and the maxOf/minOf helpers.

Rather than renaming the existing methods, which would break current callers, I am adding thin delegating wrappers. getDdd and getAma return the raw and smoothed value at an index. maxDdd, minDdd, maxAma and minAma take start and end and pass them straight to the existing range helpers. This matches the maxValue/minValue/getValue wrappers being added to the other indicators.

The wrappers add no logic, so edge cases follow whatever the underlying methods already do. A test should check that each wrapper returns exactly what its delegate returns over the same index or range. Other references to the old AsciiCodec package probably still need a sweep.